Album upload code and the wider business/push/call modules still identify messages by raw integers such as 4201 and 4203. Readers can't tell what a message means without looking elsewhere, and a typo in a code fails silently. Every message should be identified by a readable, shared name.

In AlbumUploadManager, the upload callback's getMessage() sets what to 4201, and sendMsg2Activity() sends 4203 with arg1 200 to mRestApiListener. The receiving handlers must switch on those exact numbers, so the meaning of each code lives only in the head of whoever wrote them. The same pattern runs through BusinessModuleProcessor, the push keep-alive and heartbeat tasks, ImFileUploadManager and the AudioModuleHandler switch. The shared Msg class already groups names like Msg.Business and Msg.Call, so I'll reference BS_UPLOAD_ALBUM_RESPONSE and BS_NEMO_ALBUM_LOADEDING instead of adding local constants. Local constants would just scatter a second copy of each code.

The odd spelling of the second name stays as it is, because the identifier has to match what Msg declares. The risk is a name whose value differs from the old literal, which would silently reroute messages. So each constant must equal the number it replaces, and a test should assert Msg.Business.BS_UPLOAD_ALBUM_RESPONSE == 4201 and BS_NEMO_ALBUM_LOADEDING == 4203. Receivers still comparing against bare numbers probably need the same treatment.